The network connectivity monitor logs its debug messages through an unclear, cryptically named helper (f.a.a_2.a). Anyone reading or maintaining the code cannot tell what it does. Diagnostic output should go through the project's readable logging facility, consistently with the rest of the launcher.

In NetworkManager's broadcast handling, when a connectivity change arrives, I log the EXTRA_NO_CONNECTIVITY flag from the intent extras, the intent action and the sendBroadcast value, then store lastStatus. All three messages go through f.a.a_2.a. That name says nothing about its purpose; in practice it acts as a debug log call. The same helper is being replaced throughout the codebase. Calls to a_2.a move to Logger.debug and calls to a_2.b move to Logger.error, so this file should follow suit. A one-off wrapper would just add a third spelling.

Here I only need the util.log.Logger import and Logger.debug for the three strings. The message text stays the same, and so do the extras null check and the lastStatus assignment. Logger.debug needs to accept a String, which the other call sites already rely on. There is no behaviour to test beyond compiling and seeing the same messages at debug level when connectivity changes.